In AnswerCardPresenter, the loading dialog stays on screen when a network request fails. This happens when loading free exams, fetching questions, loading random mock exam data and loading the various feedback and record lists. On failure the error is only written to the log, so the spinner keeps covering the screen and the user can do nothing but back out or kill the app. The loading dialog should also go away when any of these requests fails, the same way the other presenters are being changed to behave, so a failed load leaves the screen usable.

Each request in AnswerCardPresenter shows a shared `dialog` loading indicator, and the success path dismisses it. Every `onFailure(Throwable e)` callback here only calls `Log.e` with a message such as "Get free exam is error", "获取试题错误", "获取随机模拟考数据失败" or "Get feedbackList is error". Nothing in those callbacks dismisses the dialog. So a timeout, a lost connection or a parse error leaves the modal spinner up for good. The fix is to call `dialog.dismiss()` in each of those failure callbacks, right after the log line.

I am keeping this narrow on purpose. I could move the dismissal into a shared subscriber base class or a finally-style hook. But the presenters pair each request with its own callbacks, and in the sibling presenters (BuyClassPresenter, ChapterPresenter, MainPresenter) the behaviour is being defined as "dismiss on 200 and on failure". Dismissing on non-200 statuses is a separate behaviour. Per the comments in those presenters, that is left alone there. A blanket terminal hook would change it too, so it would go further than asked. Per-callback dismissal keeps the same semantics across all presenters.

Edge cases: `dismiss()` on a dialog that is not showing should be harmless, but it is worth checking how `SlipDialog`'s loading dialog reacts if a failure arrives after the activity is finishing. It probably behaves the same as the success path, which already calls dismiss. Some of these methods may share one dialog across calls that run at the same time. If so, an early failure hides the spinner while another request is still loading. That trade-off already exists on the success path. I am not adding user-facing error messages. That would be a separate change.

There are about ten failure callbacks in this file, and I need to make sure every one that pairs with a shown dialog gets the dismissal. A test should make each service call error out, then check that the dialog is no longer showing and that the log call still happens. A second test should confirm the success paths behave as before.